The generated server model classes carry a custom key-naming annotation that Moshi does not read. Enums such as InviteCustomErrorEnum and data classes such as Lang should serialize and deserialize under their exact wire names with Moshi, for example "IETFCode" or "PHONE_ALREADY_INVITED".

Today InviteCustomErrorEnum marks each constant with JsonKey from the json package to give its wire name. Each name is the same as the constant's own name, so for this enum the mapping is trivial. The same annotation sits on the sibling models. Lang's ieTFCode must map to "IETFCode", and InviteErrorResponse.Status has constants like _400 that must map to "400". Moshi only honours its own com.squareup.moshi.Json annotation, so any model whose name differs from its key would be handled wrongly. The probable fix is to swap the import and annotation to Json(name = ...) everywhere and keep the names as they are. I considered writing custom adapters, but that adds code the generator's model already expresses.

The enum's toString still returns value, which is unchanged. I still need to check that the rest of the project no longer refers to JsonKey and that Moshi is a dependency. A test should round-trip InviteCustomErrorEnum and InviteErrorResponse.Status through Moshi, checking for example that "400" decodes to _400, and check that Lang reads "IETFCode".